ChatAudioManager mixes our local coroutine types with the standard Kotlin ones. It declares that it implements a CoroutineScope and holds a scope, but these do not line up with the standard Kotlin coroutine types. It should implement and expose the standard kotlinx/Kotlin coroutine types, so it interoperates cleanly with other coroutine code.

Today ChatAudioManager imports CoroutineContext from a `context` package and both CoroutineScope and ContextScope from a `coroutines` package. Its `scope` field is typed as the concrete ContextScope. The class claims to be a CoroutineScope. Other components, such as ChatInputViewModel, are moving to kotlinx.coroutines.CoroutineScope, so this class should implement the same interface. I will switch to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. I will drop the ContextScope import and type the field as the CoroutineScope interface rather than a concrete implementation, which keeps it independent of how the scope is built.

The imports for CoroutineBuilders and CoroutineDispatchers stay as they are. Whatever constructs `scope` still needs a look, to confirm that its result is assignable to kotlinx CoroutineScope. The overridden context getter must return the kotlin.coroutines CoroutineContext type. A test should confirm that launched playback work is cancelled when the scope is cancelled.